The icon classes that extend IconBase do not agree on names. The main draw and highlight methods are called drawIcon/drawHighlighted in some classes and drawLogo/drawOutline in others. The centering helper calls also differ from class to class. We want every icon to expose the same draw and preview entry points and to center itself through one consistently named pair of helpers. That way callers and new icons have a single API to follow.

Right now LeafIcon overrides drawIcon, which computes a fitted scale from x and y over 512. It then centers the canvas with CanvasLayout.layout, passing it the horizontal offset from ScaleCalculator.calculate. drawHighlighted sets IconBase.highlightEnabled, calls drawIcon and clears the flag. Sibling icons do the same work under other names: ClockIcon uses layout/calculate, LogoRenderer uses computeOffset/translate, and CharacterIconDrawer uses CenterTranslation/CenterOffset. The base method names are tied to IconBase, so the overrides all have to move together. I'm renaming them to draw and drawPreview and routing centering through CanvasLayout.translateCentered and ScaleCalculator.solve. Keeping per-class aliases would just leave the inconsistency in place.

This should only be a rename. The argument order (scale, 512, extent, 2, offset, and for the translate call the canvas plus the x result) stays as it is, and so does the order of operations. drawPreview must call this.draw, because a stale self-call would no longer compile once drawIcon is gone from the base. Anything outside these classes that still calls drawIcon, drawHighlighted, drawLogo or drawOutline needs a look and an update. A test should render an icon through draw and through drawPreview and compare the output with a reference from before the rename. It should also check that highlightEnabled is false after drawPreview returns normally.